The color picker view works, but parts of it are hard to read. The default palette opens with raw negative integers for red, black and white, so nobody can tell which colors they are without converting them by hand. Several locals in the touch handling, the hit test and the selection setter carry vague names like color2, lastx, xx and _color. I want the same palette and the same touch and selection behaviour, with source that says what it means, so future fixes to the picker are easier to review and less likely to introduce mistakes.

The first three entries of DEFAULT are -65536, -16777216 and -1. As ARGB ints these are 0xFFFF0000, 0xFF000000 and 0xFFFFFFFF, which are exactly Color.RED, Color.BLACK and Color.WHITE. Replacing them with the named constants leaves the array contents identical, so the palette order and the index-0 gradient-cell handling keep working unchanged. I only swap these three, because the rest of the values have no platform constant, and inventing names for them would add noise. The file has to reference android.graphics.Color; I still need to check whether that import is already there, and add it if not.

Then the names. In the ACTION_MOVE branch, color2 is the two-element result of getColorAtXY, holding the color and its index, so touchedColor says what it is. In getColorAtXY the loop walks the cells left to right. xx is the left edge of the current cell and lastx its right edge, which also becomes the next cell's left edge. Naming them cellLeft and cellRight makes the inclusive test, cellLeft <= x and cellRight >= x, read as a bounds check. In setSelectedColor, _color is the candidate color and becomes newColor. That makes the early return read plainly: selectedColor == newColor with isColorSelected set, plus the special case that re-notifies only for index 0.

This is a pure rename and constant substitution. The comparisons, the index-0 rule during drags and the order of updates and invalidate() before onColorChanged all stay as they are. A useful test pins the first three DEFAULT entries to their integer values, checks that getColorAtXY maps an x on a cell boundary to the same index as before, and checks that a selection change still notifies with the same color and index.